The `updateTimes` method in `TurnHeaderRenderer` uses parameter and local names (`gup`, `eligup`, `etm`) that say nothing about what they hold. The comment above the method explains that it takes a player index, the elapsed time and the game's total time limit, but a reader has to work backwards from that comment to decode the names. I want this method to read clearly on its own, with names that match the comment, and with no change in how the per-player time text is produced or displayed.

Right now `updateTimes` takes `player`, `gup` and `eligup`. It works out a local `etm`, which is `eligup` unless that equals `Long.MAX_VALUE`, in which case it is 0. Then it divides both `etm` and `gup` by 1000 to get seconds. After that it updates `firstSeconds`/`firstTime` for player 0, or `secondSeconds`/`secondTime` otherwise. It only does this when the stored seconds differ from the new value, and it adds " / " plus the formatted limit when the limit is nonzero. The logic is fine. The trouble is that `gup`, `eligup` and `etm` are opaque: their meaning is unclear from the names alone, and you only learn it from the comment and by tracing how they are used.

I'll rename `gup` to `elapsed`, `eligup` to `timeLimit`, and the derived `etm` to `limit`. That keeps the raw argument and the normalized seconds value visibly separate. I'm doing a plain rename, not reshaping the method. The two player branches are near duplicates and could be merged, but that is a structural refactor, and it belongs in its own change so this one stays easy to review. I also keep reusing the `elapsed` parameter when it is divided down to seconds, which matches the current mutation of `gup`, so every comparison and assignment stays the same.

Java parameter names are not part of the call signature, so callers need no change. Every use in both branches has to be renamed consistently, including the `!= 0` checks and both `formatTime` calls, or the method won't compile. No test should see a difference. If anything, a test should confirm that the output is unchanged in a few cases: elapsed 0 goes to the "not started" branch, a `Long.MAX_VALUE` limit leaves out the " / limit" suffix, and a real limit adds it for both player 0 and player 1.